When a web page starts a recharge through the app bridge for an account that has not finished real-name verification, the server refuses the order, but the app ignores the refusal. It treats the response as an order and shows nothing useful. The user should see the server's own message, for example "当前账号未进行实名认证", so they know why payment did not start.

The wechat order call posts to SG_FINANCE_PAY and maps the response's data field straight into a WechatOrderModel through gson. It never looks at isSuccess. A refusal from the server probably turns into an empty or half-filled order model, and the page's failure path never sees the error_msg. I want to branch inside the Single with flatMap. On a failed response I emit Single.error with a GSRuntimeException that carries error_msg, wrapping an NvwaError built from dm_error and error_msg, which keeps the server's code alongside the text. Only on success do I parse data. Checking the flag inside the data source means every caller gets a real error. Patching the JS bridge instead would leave other callers exposed. Whether the bridge already shows a toast for such errors, and how it uses failedCallback, still needs a look.

The test loads pay.html while signed in as user 7, and it waits for the SG_FINANCE_PAY key on the test server. It then calls sg://app/recharge with level_id=1, manner=wx and failedCallback=payFailed. It waits on the main looper until a toast appears and asserts that the toast's text is exactly the server's message.